The Robolectric tests for the flashlight app repeat the same boilerplate in several places. The check that backing out of the main activity starts the floating bubble service is copied verbatim into three tests. The bubble tests also spell out draining the main looper by hand instead of reusing the helper the activity tests already have. I want this duplication folded away so the tests read clearly and stay consistent when they change.

In MainActivityTest, three tests contain the same two-line assertion: the class name of the component from shadowOf(app).getNextStartedService() must equal FloatingBubble. It works, but it is noisy, and if the check ever changes it has to be edited in three places. I'll pull it into a small private instance method in MainActivityTest and call it at those three sites. It can stay private because nothing outside this class asserts the bubble start. It stays an instance method since it reads the app field. Behaviour is unchanged. Each call still consumes the next started service from the shadow, so the order relative to other service assertions, like the getNextStoppedService check in one test, is preserved.

Separately, FloatingBubbleTest calls shadowOf(Looper.getMainLooper()).idle() inline twice. MainActivityTest already has a static idle() helper that does exactly that, but it is private. FloatingBubbleTest already statically imports NO_FLASH, field, torch and torchOff from MainActivityTest, so the simplest consistent move is to widen idle() to package-private and import it the same way. Once nothing else in FloatingBubbleTest uses android.os.Looper, its import can go. Nothing new needs testing here. The existing tests should pass unchanged, which shows the refactor kept their meaning.